When the client-detail response cannot be written to Realm, the write transaction on the shared Realm instance is left open. Later work that uses that instance can then fail or hang. A failed write should leave Realm with no open transaction and should still surface the original error.

Right now, in the response callback of GetDetalleClienteService, I get the Realm from SdkApplication.getRealm(), call beginTransaction, then copyToRealmOrUpdate(respuesta), then commitTransaction. If copyToRealmOrUpdate throws, for example because the body is null or the object is invalid, or if the commit itself throws, nothing ends the transaction. The instance probably comes from a shared accessor, so the next caller trying to begin a transaction on it would probably fail. I'm wrapping only the copy and the commit. On any RuntimeException I call cancelTransaction and then rethrow. That keeps the current failure behaviour, and the success broadcast still isn't sent.

I'm not using executeTransaction. It would change how the callback is structured, and it's a bigger edit than this needs. A test should force copyToRealmOrUpdate to throw and then assert that isInTransaction is false and the exception still propagates.